The background query that loads all non-smoothed positions (rows in device_position with retaining_filter 'ui') never closes its database cursor, whether it succeeds or fails. Leaked cursors hold resources and can produce warnings or exhaustion over time, so the cursor must always be released.

Today runInBackground declares the Cursor inside the try block, runs db.rawQuery, reads the longitude and latitude columns into the LatLng list, and then returns. Nothing closes the cursor. That matters on the success path. It matters more on the failure path, because getColumnIndexOrThrow or a read can throw, and the catch returns handler.obtainMessage(1, e) straight away. Any cleanup written at the end of the try would be skipped.

To fix it I hoist the cursor variable above the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers rawQuery itself throwing before anything is assigned. The finally runs even when the catch returns, which a close inside the try or catch would not guarantee. The message code 1 and the returned payloads stay the same, so runInParent needs no change. A test should confirm the cursor is closed after both a normal load and a thrown exception.